Tapping a day in the statistics list should open a detail screen for that day. Today the detail screen has no way of knowing which day was chosen, so it cannot show that day's data. The tapped day needs to reach the detail screen so users can inspect their history.

The statistics section of Core is empty right now. It holds no state, even though Core already acts as the shared holder other screens read from. StatisticsItemActivity needs the StatisticsItem the user tapped. The simplest approach that matches this class is to keep the selected item on Core, with a getter and setter. The list sets it on tap, and the activity reads it in onCreate. Passing the item through Intent extras would mean making StatisticsItem Parcelable or Serializable. That probably touches the ORM model, and it goes against how other screens here seem to share state through Core.

The other changes are the list's click handler calling setCurrentStatisticsItem before starting the activity, and the activity reading the item back. The field stays null until a day is tapped, and it may come back empty if the process is killed and the activity is restored. So the activity should handle null, probably by finishing. A test should check that tapping a day opens the detail screen with that same day's item.